When a user's primary room is missing or already listed, the fallback to the second room checks the primary room's name instead of the second room's. So the second room can be added with a null or empty label, or skipped even though it has a valid name. The fallback should require and use the second room's own name.

In EditMediaTask, each userEntity contributes at most one RoomEntity to the list, and arrayList2 keeps track of room ids already added. The primary room is used when getRoomId and getRoomName are both non-empty and the id is not yet in arrayList2. Otherwise the code falls back to getRoomId2. That fallback checks getRoomName for null or empty, but the entry is then labelled with the second room's name. If the primary name is empty and getRoomName2 is filled, a valid second room is dropped. If the primary name is filled but getRoomName2 is null, a room with no name gets added.

The fix is to check getRoomName2 in that condition, matching how the primary branch checks its own name. The id check and the arrayList2 check stay as they are. A test should cover three cases. A user with no primary room but a named second room gets that room. A second room with a null or empty name is skipped. A second room id already in arrayList2 is not added again.